Click handling for simple screen buttons is spread across many near-identical listener classes. The poll submit screen's submit button uses its own dedicated listener class, and the profile edit screen's save button uses another. The wanted outcome is one shared, indexed click handler for these buttons, so that the duplicated per-button listener classes can go away.

Right now PollSubmitActivity wires its submit button to a PollSubmitClickListener built with the index 6 and the activity. The close button uses ButtonClickListener with index 5. EditProfileActivity does the same thing for its save button, using a ProfileSaveClickListener with index 3. Each of these is probably a small switch on the index that calls back into its host. I want a single ClickDispatcher that takes the same index plus the target object. That way the call sites keep their numbers and only the class name changes.

I am leaving ButtonClickListener alone for now and only moving the submit button. Case 6 in the dispatcher has to keep today's submit behaviour for this activity. It also has to cover the session and networking poll dialogs, and those need small hooks that show the loader. The dispatcher's other cases name types such as the exhibitor list, the onboarding screen and a few sheets, so those types need at least minimal declarations to compile. SessionJoinActivity needs a closeSession alias for leave. A test should check that tapping submit still submits the poll answers, and that the profile save button still saves.